The disrupted powder drop procedure carries its own private copy of the logic that finds the killer's main-hand item from a death event. The aqua gem drop procedure has the same private copy. Two copies of the same lookup can drift apart, so a fix to one would silently leave the other behind, and looting could then count differently for the two drops. I want a single shared implementation of "what weapon did the killer hold," used by both drop procedures, so that looting-based drop chances always read the killer's weapon the same way.

Right now ProcedureDisruptedPowderDropProcedure defines a private static killerWeapon(Event). It looks for a LivingDeathEvent, takes the entity from the damage source via m_7639_, and returns that entity's main-hand stack via m_21205_ if it is a LivingEntity. In every other case it returns the empty stack. The looting checks call it three times, comparing EnchantmentHelper.m_44843_ with Enchantments.f_44982_ against 1, 2 and 3. AquaGemDropProcedureProcedure holds a character-for-character identical private helper. The problem is only the duplication. The behaviour is the same in both places.

The fix I'm going with is to keep the aqua gem helper as the single copy and drop its visibility from private to package-private, with a short doc comment saying what it returns. Then I delete the private copy here and point the three looting checks at AquaGemDropProcedureProcedure.killerWeapon(event). I could instead create a separate utility class, but that means adding a new file for one small method. Package-private access works as long as both procedures share a package, which is probably the case since they are in the same procedures area, but I should confirm that before relying on it. Once the local helper is gone, LivingEntity is no longer used in this file, so that import goes too. Entity is still needed for the execute parameter, and ItemStack probably still is for the drops.

The edge cases stay as they are. A null event or a non-death event gives the empty stack, which means looting level 0 and no extra rolls. A killer that is not a LivingEntity also gives the empty stack. A test should check that a death event whose attacker holds a Looting II weapon still reaches the level-2 branch, and that a null event produces no looting bonus. Both should behave the same for both drop procedures.